The notification settings main section no longer compiles against the newer MVIKotlin executor API: the executor's intent handler still expects the current-state reader as a parameter. It should build and behave exactly as before, with intents still reading live state.

Right now `executeIntent(intent, getState)` overrides the old two-argument form. It passes the supplied `getState` lambda, along with the executor and `settingsManager`, into `NotificationSettingsMainSectionIntentArgs`, then calls `intent.handle`. The updated executor base probably declares only `executeIntent(intent)` and exposes current state through its own `state()` function, so the override no longer matches. I don't want to change the intent handlers or the args class. The smallest fix is to take the one-argument form and build `getState` from `::state`. A function reference keeps lazy reads, so handlers still see fresh state after dispatches. A value captured once would go stale.

While updating, the store interface should name `NotificationSettingsMainSectionStore.State` explicitly in its `Store` supertype, which probably avoids picking up the wrong `State`. Other executors on the same base likely need the same signature change and still need a look. A test should check that an intent handler reads updated state after a state change.